ContinuationLambda no longer fits the suspend-lambda contract it extends. Its base type now hands invokeSuspend a Result instead of a bare value, so the class's override and its own internal resume calls no longer line up with it. The class needs to build and resume correctly against that contract, so the callers that drive this coroutine keep working and keep their existing suspend and return behaviour.

Right now invokeSuspend takes a plain Any named `$result`, and the resume path calls `lambda.invokeSuspend(UnitValue.INSTANCE)` for resumeCase 4 and 6 and in the fallback branch. Since the base contract expects a Result, I change the override to accept `Result<Any?>`. The body is a large state machine keyed on resumeCase and label that reads `$result` throughout. So I keep that name as a local bound to `result.value` and leave its uses in the body untouched, instead of rewriting every use to unwrap or call getOrThrow. Unwrapping this way keeps the current semantics of passing the raw resumed value, including a failure marker, straight into the state machine. Accessing `value` probably needs the file-wide `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, because it is likely not public API. The internal callers wrap the unit value in `Result.success`.

At label 3, the `ResumableStep` built after `lock.unlock` currently gets null as its third argument. It needs 13 there, which is probably the value its updated constructor expects for this call site. I still need to confirm what that parameter means. A test should resume through cases 4 and 6 and check that COROUTINE_SUSPENDED comes back. It should also check that the label-3 step result is returned unchanged.